The post menu on the home timeline only has coverage for delete today. Pinning one's own post from that menu also needs a test: choosing pin should make the server mark the status as pinned, and the row should then reflect the server's answer, so that the next time the menu opens it offers "Unpin". Without this, a regression in pin handling or in refreshing the row could ship without anyone noticing.

The test class already signs alice in against the MastodonStandIn server. It posts a status, opens MainActivity, clicks the row's status_more button, and fires the delete item through the listener of the latest ShadowPopupMenu. Then it polls until the server returns 404 and the row is gone. Pinning goes through the same menu but has no coverage. The class comment describes only delete, so it should mention pin as well.

I will copy the delete test's structure. I post "pin me", wait for its row, open its menu, and trigger R.id.pin. Then I poll the server's GET of /api/v1/statuses/{id} until the JSON contains "pinned":true, laying out the root between polls and stopping after 20 seconds. I need a small helper, read, that pulls the response body through the existing open helper and decodes it as UTF-8. Checking the server is not enough by itself. The real claim is that the row takes its state from the server's reply, so after a final layout I open the menu again on the same row and assert that the pin item's title is "Unpin".

The 20-second timeout only stops the loop. It does not fail the test on its own, because the assertion on the title catches a timeout anyway. One weak point: the row's menu may update a little later than the server. I lay out once more after polling, and if that proves flaky I would poll on the title instead. The app's pin handling probably needs no change for this test, but I should confirm that "Unpin" is the exact string it uses.